Modifier materialization in our composable bodies goes through a separate static helper, `Modifiers.materialize(modifier, composer)`, instead of the composer-side `materialize` call. We want every call site to use the composer's own `materialize` and to stop depending on the `ui.Modifiers` helper. That keeps node emission consistent across files.

In `SpacedContentLambda`, the box node setup gets the materialized padding modifier by calling `Modifiers.materialize(padding, composerImpl)`. That is the only use of `ui.Modifiers` in this file. The other steps of node emission already call the composer or node helpers directly: the composite key hash, `currentCompositionLocalMap`, `startReusableNode`. I am switching to `composerImpl.materialize(padding)`, with the same modifier and the same composer. The behaviour should probably stay the same, but I still need to confirm that the extension resolves with nothing else to import here. Once the call moves, the `ui.Modifiers` import is unused, so it goes too. `EmptyModifier` stays imported because the file still uses it.

This is not a one-file fix. The same rewrite is needed in `SelectableItemContent`, `SwitchableContent` and `ScreenLambda`. In some of those the call passes the plain `composer` instead of `composerImpl`, and that receiver should be kept as it is. A test should check that the padded box still composes and lays out the same way after the change.